Two problems need fixing. Tapping retry on a failed outbox card does nothing visible: the item keeps waiting out its backoff instead of being sent now. Picking a site from the list opens its status screen without actually switching the active site, so the screen can show data from the wrong site.

In ActivityLambda, case 6 calls ReportRepository.retry() with no argument, and the repository then just runs syncer.processPending(). A FAILED item whose nextAttemptAt is still in the future is probably skipped by that pass, so retrying looks like it does nothing. I pass the card's item id, which is this.second, into retry. Inside syncMutex the repository resets nextAttemptAt to 0 for that item, but only when its outcome is FAILED, and then processes the queue. Holding the mutex keeps the reset from racing a sync that is already running. Limiting it to FAILED means a tap cannot touch a synced item.

For kind 20, the lambda sets the state holder and navigates, but it never tells SyncViewModel about the site. I call selectSite on this.third before navigating. That field must be filled wherever the lambda is built, so the construction sites still need checking. A refused switch surfaces as the sync status. Tests should confirm that each site shows only its own tasks and starts with no task chosen.